When a dialog closes in Fighter, the story progression check reads, advances and resets flags on the game object's storyFlags and storyIndex. The sequence state lives in StageController.sequence and StageController.holdCount, so the progression has to use those for the story to move forward correctly.

At the point where the dialog is cleared, Fighter checks whether the flag at the current story index equals 1. If it does, it increments the index and zeroes the entry at the new position, then sets state 12. A second branch clears the dialog, sets GameCanvas.gameState to 2, sets mode 0/15, marks the first story flag as 1 and sets GameDraw.scratch for this action. Both branches go through Sprite.game.storyFlags, and the first also uses Sprite.game.storyIndex. The sequence state probably lives in StageController's static sequence array and holdCount, so writes to Sprite.game's copies would not reach the code that drives progression.

I am pointing both places at StageController.sequence and StageController.holdCount, and I keep the logic the same: compare with 1, pre-increment, zero the new slot, set slot 0 to 1. Keeping a mirror of the values on the game object would risk the two copies drifting apart. I still need to check whether anything else reads storyFlags or storyIndex. Incrementing holdCount could also index past the end of sequence, so its length needs a look. A test should close a dialog when sequence[holdCount] is 1. It should then check that holdCount advanced by one and that the new slot is 0.